The search highlighting code is cluttered with explicit float casts on values that are already divided by float literals, which makes the rotation and width arithmetic harder to read than it needs to be. The same cleanup is happening elsewhere in the search code, where names are being made clearer. The highlighting arithmetic should read plainly. Highlight rectangles, their offsets and their rotation must come out exactly as they do today, for both the per-word path and the range path, in left-to-right and right-to-left text.

In both highlighting paths of Highlighter, node.rotation is computed by casting angle to float and dividing by 1000.0f. leftOffset and width are computed by casting the result of Integer.parseInt on a digit-stripped entry of widths to float and dividing by 10.0f. Because the divisor is a float literal in every case, Java's binary numeric promotion already converts the integer operand to float before dividing. The explicit cast changes nothing and only adds noise around expressions that are already dense with Math.min index clamping.

I want to drop those casts and leave the arithmetic otherwise alone. I am not rewriting the index expressions, the clamping against widths.length - 1, or the regex stripping, because that would risk changing which width is picked. The one thing I need to confirm is that angle is an integral type. The comment says it is parsed unscaled, so it probably is. If angle were a double, the uncast division would produce a double, and assigning it to the float rotation would not compile. For int operands, promoting to float and then dividing matches casting first and then dividing, including any precision loss on very large values. Rounding therefore does not shift.

The other edits in this batch are renames in SearchResultItem and Search. They touch no shared arithmetic here, so nothing in this file has to follow them. A test should pin that an angle of 1500 still gives a rotation of 1.5. It should also check that leftOffset and width still come from the clamped width entries divided by ten, with the same rectangles for both rtl and non-rtl cases.